Several activities that show the shared custom error dialog name their dialog fields and helper methods with stray numeric suffixes, such as errorDialog3, onErrorDialogOk2 and showErrorDialog4. The numbers mean nothing, and they change from class to class even though every class holds only one dialog. Readers end up hunting for a second or third dialog that does not exist, and cross-class search is confusing. The field and OK handler should have plain names in each activity, and the public show methods should have names that say what they are for. Behaviour must not change.

In GroupDashboardActivity there is one Dialog field, errorDialog3, and one click handler, onErrorDialogOk2. Both belong to the single error dialog. The show path dismisses any dialog already showing and builds a new one from error_custom_dialog. It returns early if the window is null, sets the title and subtitle, and binds the OK button to onErrorDialogOk2. That handler acts only while the dialog is showing. It checks bottom navigation item 2 when the current fragment is a GroupSettingsFragment, checks item 0 otherwise, and then dismisses. onStop stops the refresh handler if it is running, dismisses a showing dialog, and calls super. The suffix 3 suggests there are other dialogs in this class, but there are none.

The same pattern appears in ResetInDirectModeActivity (errorDialog4, onErrorDialogOk3, showErrorDialog3), ScanWiFiActivity (errorDialog5, showErrorDialog4) and WiFiSelectActivity (errorDialog6, showErrorDialog5). The numbers differ from file to file and carry no meaning. Since each class keeps exactly one dialog, I am renaming the field to errorDialog everywhere and the suffixed private OK handlers to onErrorDialogOk. These are private, so a plain name cannot collide across classes.

The public show methods need more thought, because each one has its own OK behaviour. The reset screen's OK opens the user dashboard and finishes the activity. The scan screen's OK opens Wi-Fi settings and keeps the screen open. The select screen's OK also opens Wi-Fi settings. Giving them all one generic name would hide those differences from callers, so I am naming them by purpose: showResetErrorDialog, showWifiSettingsErrorDialog and showWifiErrorDialog. I considered pulling the shared building code into a common helper in a base class. I am not doing it here, because it would change structure while this task is only about naming.

Java will catch a missed reference to a private field within its own class, but a public method rename breaks every caller. So I need to update every call site of the old public names, including any in files I have not opened yet, such as fragments or other callbacks. For GroupDashboardActivity, the method that builds its dialog still needs a look to see whether it is public and called from elsewhere, for example from fragments. Lambdas and method references bound to the old handler names also have to follow the rename.

No logic changes. Conditions, dismiss order, the early return on a null window, and the bottom navigation indices all stay the same. A test can pin this down. It would show the error dialog on the group dashboard and tap OK. With a settings fragment showing, nav item 2 should be checked and the dialog should be gone. With any other fragment, item 0 should be checked. A second test would show the dialog twice and confirm that only the newest dialog is left showing, and that stopping the activity dismisses it. A successful compile of the whole project confirms that no caller still uses an old name.